In the compose helper's bitmap decoding, a missing file and any other I/O failure are caught in two separate handlers that do exactly the same thing. The redundant handler and its now-unneeded import should go, with behaviour unchanged, so the method stays short and clear.

decodeBitmap opens an InputStream from the content resolver in a try-with-resources block and passes it to BitmapFactory.decodeStream. It has two catch clauses. One catches FileNotFoundException and the other catches IOException, and both call printStackTrace and return null. FileNotFoundException is a subclass of IOException, so the first clause adds nothing. It only duplicates the second and pulls in an import that nothing else in the file probably uses. I still need to check that before I drop the import.

Merging the two into a multi-catch is not possible here, because Java rejects a multi-catch of a type together with its own subclass. Removing the narrower clause is the straightforward option. The IOException handler also covers exceptions thrown when the stream opens, so a missing URI still prints a stack trace and returns null. A test should check that an unresolvable URI gives null and that a valid image still decodes.